Some Kotlin and Java callers read the application, account repository, report runtime, nickname, KD id and SSO request as properties, or as `application()`, `nickName()` and similar methods. Only `get…()` functions exist, so those callers do not compile. Both styles should work and return the same values.

Today this file exposes `getApplication()`, `getAccountRepository()`, `getReportRuntime()`, `getNickName()`, `getKdId()` and `getSsoRequest()` as plain functions. `ssoRequest` is a private val, read once from `KanDianApplication.runtime` when the file's class is initialised. A public Kotlin property named `application` would compile to a JVM getter `getApplication()`, which clashes with the existing function. The same happens for `ssoRequest` and `getSsoRequest()`. I don't want to drop the functions because other code probably still calls them. So I give each property getter its own JVM name matching the property (`application`, `nickName`, and so on).

The new properties delegate to the functions on every read, so they track the current runtime. `ssoRequest` keeps its read-once behaviour, so the comment about reassignment still applies. A test should show that each property equals its `get…()` counterpart, and that Java callers can compile both the `get…()` and the property-named methods.